The image-loading classes under com.tradplus.ads code against types like LoadOptions, Resource, MediaUriUtils and Preconditions3 that don't line up with the Glide library we depend on. So InputStreamFileEncoder and its siblings don't build against Glide. They should use Glide's own types so the module compiles and works with Glide.

InputStreamFileEncoder implements Encoder<InputStream>, but its encode override takes a LoadOptions parameter and the file has no Glide imports. So both Encoder and LoadOptions resolve to something other than Glide's com.bumptech.glide.load types. Glide's Encoder.encode expects com.bumptech.glide.load.Options, so as written the override probably doesn't match the interface we intend to implement. The body stays as it is. It borrows a 64 KiB buffer from byteArrayPool, and per its comment the outer finally returns the buffer even when opening the file throws.

I'm fixing this by importing Glide's Options and Encoder and changing the parameter type, not by adding an adapter around LoadOptions. The sibling loaders, decoders and transcoders are moving to Glide's Options, Resource, MediaStoreUtil and related types in the same sweep, so one consistent vocabulary is the point. A wrapper type would just keep the mismatch alive. Where the old Encoder and LoadOptions types end up still needs a look. A test should encode a stream to a temp file and check the file's bytes match the input and that encode returns true.